FollowToggleTask, which follows or unfollows a tagged user, is hard to read. Its constructor parameters and locals carry generic names like paramFollowTag, localFollowParams and str1, and it puts values in temporaries before assigning them to the request fields. Anyone changing the follow flow has to map these names back to their meaning. The wanted outcome is clear, descriptive naming with the same behaviour: the same request fields, the same follow/unfollow choice, and the same success check.

Right now the constructor takes paramFollowToggleListener, paramFollowTag and paramInt and stores them in outer, tag and type. run() builds a FollowParams from the activity's application context. It fills username and token from UserPrefs and targetUserId from the tag, passing each through a throwaway string local. It then calls FriendApi.follow when type is 0 and FriendApi.unfollow otherwise, and checks that the response is non-null and successful. I'll rename the constructor parameters to match the fields they set, which means qualifying the assignments with this. I'll name the locals params and response, and assign the UserPrefs and tag values straight onto the params fields, dropping str1, str2 and str3. UserInfoTask gets the same cleanup at the same time, so the naming stays consistent across these small tasks.

This is purely cosmetic, so there are no edge cases in the logic. The calls happen in the same order, each UserPrefs lookup still runs once, the branch on type == 0 is unchanged, and so is the null-and-success guard. I'm not restructuring the follow/unfollow branch, because the goal is readability without any risk to behaviour. A test should pin down that type 0 routes to follow and any other value to unfollow. It should also check that params carries the stored username, token and the tag's user id, and that a null or unsuccessful response takes the failure path.